In fetchConnectionId, the QueryRunner is held in a variable called jdbcTemplate, and a nearby comment calls it "the template". That naming suggests a Spring JdbcTemplate that isn't there and misleads readers. The variable and comment should describe a QueryRunner, with no change in behaviour.

Right now fetchConnectionId builds a QueryRunner from the DataSource but stores it in a local named jdbcTemplate. It calls queryForLong with "SELECT CONNECTION_ID()", logs the thread id at debug level, and unboxes it. The name and the comment both say "template", which points to a Spring JdbcTemplate. Anyone reading the method could go looking for Spring semantics that don't apply. The comment's real point is that CONNECTION_ID() runs on whatever pooled connection is used, and that point gets muddied by calling the object the wrong thing.

I'm renaming the local to runner and changing the comment to say "the runner takes from the pool". The query, the logging and the NullPointerException-on-null unboxing all stay exactly as they are. The variable is local to this method, so nothing else in the class has to change. No test needs to change either, because the behaviour is identical. Existing tests for the returned id and for the null case should still pass as they are.